The sort bottom sheet's view binder calls its binding entry point and its finder helpers by the short names `a`, `g` and `d`. It should use the names the binding library expects: `bind`, `findRequiredView` and `castView`. Its inner unbinder also has no way to unbind. As it stands, the binder probably does not satisfy the `ViewBinder` and `Unbinder` contracts it claims to implement, so the sheet cannot be bound or released through the normal path. The same problem appears across the app's dialog and fragment binders, and all of them should be brought into line together.

Today `SortBottomSheet$$ViewBinder` overrides a method called `a(Finder, T, Object)`. Inside it, every view lookup goes through `finder.g(...)` and every cast through `finder.d(...)`. It wires eight fields: the four rows `rowNewest`, `rowOldest`, `rowRandom` and `rowPremium`, and the four ticks `tickNewest`, `tickOldest`, `tickRandom` and `tickPremium`. The nested `InnerUnbinder` declares `implements Unbinder` but has only an empty constructor. What `a`, `g` and `d` are meant to be is unclear from the names. The class says it implements `ViewBinder<T>`, and the `@Override` sits on `a`, so the library interfaces probably declare `bind`, `findRequiredView`, `castView` and `unbind` instead. That mismatch is why this binder doesn't line up with what callers expect.

The fix is to rename instead of reshaping anything. `a` becomes `bind` with the same parameters and return type, `g` becomes `findRequiredView`, and `d` becomes `castView`. I keep every resource id and every label string exactly as it is. The labels name the target fields, and a sibling binder notes that they must stay in step with the field names, so I leave them alone. I also keep the comment about the tick ids needing to be distinct, because `showTick` tells the ticks apart by `getId`. The renaming doesn't touch that ordering or those ids. I considered keeping `a` and adding a forwarding `bind`, but that would leave two entry points and would still fail the `@Override` contract if `a` isn't a real interface method. A straight rename is cleaner.

`InnerUnbinder` needs an `unbind()` override. This sheet registers no click listeners, so there are no stored views to clear. The body stays empty with a short note saying why. `PremiumDialog` is different: its binder keeps `watchAdsView`, `premiumPlanView` and `unlockByCoinView` on the unbinder. Its `unbind` has to null each listener and drop each reference, and its `DebouncingOnClickListener` callbacks move from `a(View)` to `doClick(View)`. I must not copy the empty body into any binder that does hold views.

The same rename applies to the other binders at once, so the codebase doesn't end up mixing old and new names. `RedirectDialog` and `AntiBotDialog` need the full `a`→`bind` change. `HomeFragment`, `MoreAppFragment` and `FavoriteFragment` already declare `bind` but still call `g`/`d`, and all of them lack `unbind`. There are likely more binders beyond these, and the `Finder` and `DebouncingOnClickListener` definitions probably need to expose the new names. I still need to check those, along with whatever calls `createUnbinder`, whose call here stays as it is.

A test should inflate the sort sheet and bind it through `bind`. It should then assert that all eight fields are non-null and that the four tick views have distinct ids. Another check is that `unbind()` can be called without throwing. For `PremiumDialog`, the test should assert that after `unbind` the three buttons no longer fire their target methods. Finally, a layout missing one of the ids should fail from `findRequiredView` with a message naming the field label. It probably does that, but I should confirm it.